The shared test fixture for a downloaded, synced project has a name that ties it to plans and tasks. Other tests now use it too: plan lists, inspection info, field reports, and the unsent-queue APIs. Rename it so its name matches what it provides, and update every test that uses it.

Right now TaskFieldReportActivityTest gets its server from PlanTaskFixture.downloadedProject() in setUp. It also uses PlanTaskFixture.waitFor to poll until "Daily report 2025-04-01" shows in the activity's texts. The same fixture backs the inspection-info, plan-list, create-task, task-detail and unsent-add-task tests. The fixture really stands up a fully synced project, so the name PlanTaskFixture misleads. I'm renaming it to SyncedProject and keeping downloadedProject, waitFor and await as they are. That keeps every call site of those three a plain rename.

One detail changes with it. PROJECT_ID looks to be numeric now, because the callers that build UnsentTableAPI pass SyncedProject.PROJECT_ID.toString(). I need to check the other places that read it. In this test class only the import and the two qualified calls change; the assertions and the itemCount check of 1 stay the same. The test still covers the same thing: the report list has one item and its title renders after the sync. If it compiles and passes unchanged, the rename is correct.